Several job test classes carry their own copies of the same small helpers. These include the LiveData observers that gather values, a GET-and-read-"data" helper, and their own ObjectMapper instances. In this recipe import test, one test builds a fresh Jackson mapper inline just to read a recipe id. The duplication should go, so that every job test relies on one shared set of helpers from its common base test class.

RecipeImportJobsTest defines its own static collect(LiveData), which observes forever and keeps only non-null values. It imports LiveData and ArrayList only for that helper. In editThenDeleteMyRecipe it also creates a new ObjectMapper to parse the upload response and pull out data.rid. PremiumJobsTest, ProfileJobsTest and MealPlanJobsTest carry near-identical record or collect helpers, and RecipesJobsTest has its own mapper plus data and get0 wrappers. I am moving all of this into AppTest. It will get protected collect and record helpers and a data(path, token) helper that wraps checked exceptions. Its existing mapper M becomes protected, so subclasses in other packages such as the recipe package can reach it.

In this file that means deleting the local collect, letting calls resolve to the inherited one with the same non-null filtering, dropping the LiveData and ArrayList imports, and reading the rid with M instead of a new mapper. List is still imported, and I should check it is still used here. I also need to confirm that nothing else in the file relied on the removed imports. A package-private static helper with the same signature in a subclass would not compile against the protected base one, so the copies have to be removed everywhere. No new test is needed. The existing job tests, including editThenDeleteMyRecipe, should pass unchanged and show that the shared helpers behave like the old copies.